The string that seeds the cipher for track files lives in a local variable called SALT2 in the editable terrain code. It is not a salt, and no SALT1 exists, so the name misleads readers. It needs a clear, descriptive name, used the same way wherever track files are encrypted or decrypted.

Right now the track-file code puts a fixed string literal in SALT2. It takes the string's UTF-8 bytes and runs them through SHA-1. The first 16 bytes of that digest become the key for an AES/CTR/NoPadding cipher. The name says nothing about that role, and the "2" hints at a missing sibling. I'll rename the local to trackKey. I'll also drop the redundant parentheses around it in the getBytes call. The literal and every later step stay exactly as they are, so behaviour does not change. Files written before the change must still read back the same.

The same block appears in TrackEditor and Terrain. I'll rename it there too so all three match. The duplication suggests pulling the key setup into one shared helper. I'm holding off on that because I want a purely cosmetic change with no risk to how tracks load. A test should show that a track saved earlier still decrypts and parses to the same vertices.